The social news history lists a received GOOD JOB with a link to the friend's park, but nothing checks the time shown on each entry's first line. History entries are stamped in Japan time. Players outside Japan should see that moment in their own device's time zone, not the raw Japan clock time. I want the history test to pin this down, so that a wrong or unconverted time fails the test.

Today historyListsTheGoodJobWithALinkToTheFriendsPark opens the news window and checks sel_count. It also checks line2, line3 and link on the first sel_item, but it never looks at line1, where the time appears. The stored stamp is Table.GetHistoryTable(1).entry_uts, a "yyyy-MM-dd HH:mm:ss" string in Japan time. If the display code passes that string through unchanged, or converts it with the wrong zone, nothing catches it. The display path probably still needs a look to confirm it converts into the device zone.

For the assertion to mean anything, the device zone has to differ from Tokyo. A machine that happens to run in Japan time would pass even a raw pass-through. So the test forces the JVM default to UTC, which is nine hours off from Tokyo. I build the expected value from the actual table entry rather than hardcoding one, because the stamp is made while the test runs. I parse entry_uts with a formatter set to Asia/Tokyo, then format the resulting Date with the same pattern in UTC. Comparing the whole date and time, not just the hour, also covers an entry stamped in the early Japan morning, which falls on the previous day in UTC.

Changing the default zone is global state, so teardown has to restore it. TimeZone.setDefault(null) goes next to the existing restoration of the gree.user and gree.friends properties, so other tests are unaffected. The remaining assertions on line2, line3 and link stay as they are.